BackgroundSaveAction, like neighbouring UI classes, is written against opaque types: it implements xc.k_2, null-checks with yc.k_2.o, and returns q_2.a. A reader cannot tell that it is a one-argument callback returning unit, or that the check is a parameter null guard. It should be expressed in the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

BackgroundSaveAction is a one-argument callback. For kind 0 it casts the argument to an int[] gradient. For any other kind it casts it to a String path. It guards the argument with yc.k_2.o using the names "gradient" and "path", writes to the preferences on presenter.prefs, calls fragment.scheduleRefresh(), and returns q_2.a. From how it is used, xc.k_2 reads as the single-argument function interface, yc.k_2.o as the non-null parameter check, and q_2.a as the unit singleton. So I map them to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I do not wrap them behind local helpers, because the same readable types are going into RatingDialogFactory, AnimatedRowContent and CalendarAnimatedContent, and one shared vocabulary is clearer.

The switch on kind, the casts, the preference writes and the refresh call all stay as they are. The null-check names "gradient" and "path" also stay, so any error message that includes them is unchanged. The kc.q_2 import goes away once nothing refers to it. I still need to check every place that builds or stores this action, such as fields or parameters typed xc.k_2, so that they accept Function1. A test should invoke the action with an int[] for kind 0 and with a String for another kind. For each it should check that the preference is stored, that scheduleRefresh runs and that the result is Unit.INSTANCE. It should also check that passing null still fails with the matching parameter name.